The card record's field names do not describe what they hold. The share text for a card reads "email" to get the currency, "address" for the bank account, "city" for the account holder, "postcode" for the bank title, "country" for the bank phone, "memo" for the internet-bank URL, "category" for the comment, and "favorite" to decide share mode. The output is right today, but the code is nearly impossible to review: a misplaced field would look as plausible as a correct one. Card fields should carry names that match their meaning, and sharing and its share-mode behaviour must produce exactly what they do now.

In the share handler of `CardActionsObserver`, the presenter's `isShareMode` comes from `cardEntity.favorite`. The share message is then built one line at a time. Each optional line is added only when its field is non-null with `length() > 0`, and it is formatted through a string resource such as `card_fragment_share_bank` or `card_fragment_share_comment`. The values come from `branch`, `email`, `address`, `city`, `postcode`, `country`, `memo` and `category`. The `checkNotNullExpressionValue` messages beside them already state the real meaning: `model.cardBankName`, `model.cardCurrency`, `model.bankAccount`, `model.bankAccountHolder`, `model.bankTitle`, `model.bankPhone`, `model.internetBankUrl`. Only the `CardEntity` field names are wrong.

The cause is in `CardEntity`. Its fields and constructor parameters use generic names (bank, branch, phone, email, address…). They are filled by position, and the Parcel constructor reads them in a fixed order. The values are card details, so the names are merely misleading. I am renaming them in place, one for one, with no reordering: pin, bankName, country, currency, bankAccount, bankAccountHolder, bankTitle, bankPhone, bankCodeWord, internetBankUrl, internetBankLogin, internetBankPassword, comment, color, position, folderId, folderPosition. The fields after `attachments` become gridType, isFullCardView and falseBottom. Because the positions stay the same, every renamed read in this observer resolves to the same slot as before. That includes `favorite` becoming `isFullCardView` in the share-mode assignment. Behaviour here should not change at all.

The code suggests another route: keep the old fields and add descriptive getters, or leave the entity alone and rely on the message strings as documentation. I reject both. Getters would keep two names for every value and leave the old misleading ones in use. A plain rename makes every reader use the meaningful name, and the compiler reports any reader I miss. I prefer that to a partial fix that still builds cleanly.

One trap needs care. The old `phone` slot becomes `country`, while the old `country` slot becomes `bankPhone`. A careless search-and-replace on "country" or "phone" would swap the bank phone and country values. In this observer the bank-phone line must read `bankPhone` (formerly `country`), not the new `country`. The null and empty guards stay exactly as they are, so an empty string still drops its line, and the `empty` fallback is unchanged. The comment about copying `isShareMode` before the screen choice still applies, because only the field name changes, not the order.

Every other reader of these fields must be renamed too. That includes the create presenter's Blowfish encryption of each field, the create result handler that fills `etPin`, `etBankName`, `etCurrency` and its comment about folder and currency, `writeToParcel`, the Parcel constructor, and probably mappers and backup code that I still need to check. The class comment on `CardEntity` should say "gridType" rather than "notes". Some local variable names in the presenter still echo the old field names (`email`, `city`, `postcode`), and I should look at those separately.

A test should build a `CardEntity` with a distinct value in every slot, trigger sharing, and assert that each value appears under its matching label: currency under the currency label, bank phone under the phone label, and so on. It should also confirm that a null or empty field omits its line. A second check should confirm that `isShareMode` follows `isFullCardView`. A Parcel round trip should preserve every field, which catches ordering slips in the renamed constructor.